The chart view that draws the smoothed AQI forecast curve has names that hide what the code does. Its catch blocks call the exception `ignore` even though they print its stack trace. The control-point helper takes three point lists named `points1`, `points2` and `points3`, so a reader cannot tell which list holds the plotted values and which hold the midpoint layers. I want these renamed so the curve math can be read and maintained. Behaviour must not change.

The two try/catch blocks, one around building the points and one around `drawCurve` in `onDraw`, name the caught exception `ignore`. They then call `printStackTrace()` on it, so the name says the opposite of what happens. I'll rename it to `e`. `buildControlPoints` loops over the third list. It takes each control point's x from the second list at `i` and `i + 1`. It shifts y by the value at `i + 1` in the first list minus the third list's point at `i`. That fits the first list being the raw value points, the second the midpoints between them, and the third the midpoints of those midpoints. So I'll call them `values`, `mids` and `secondMids`. I'm inferring this from the indexing, so the caller in `buildSmoothPoints` still needs a look to confirm the argument order matches.

This is a rename only. The loop bound, the indices and the arithmetic stay exactly as they are, including the reliance on `values` and `mids` having at least one more element than `secondMids`. Changing names in the method signature touches only the parameters, so call sites keep compiling. A test or a quick visual check should confirm that, for the same hourly AQI input, `controlPoints` comes out the same as before, and that a thrown drawing error still leaves the grid drawn. A sibling helper class gets the same clean-up of vague names in the same pass.